Poster loading in MovieFragmentAdapter and the other adapters and detail screens goes through an unclear, unreadable image-loader API (the `ab` class with chained single-letter calls). It should go through a readable, standard image-loading API, keeping the same size, placeholder and error behaviour, so the code is maintainable.

Right now MovieFragmentAdapter loads each item's cover through `ab.a(context)` and a chain of single-letter methods. The comment says the intent is a 120 by 160 resize, with movie_placeholder used both while loading and on error. Any exception is caught and shown as a toast. Going by that comment, the two-int call is probably the resize, `b` the error image and the last `a` the target view. But the names are unclear, and nobody can safely edit this chain.

I'll switch to Picasso's named calls: with, load, resize(120, 160), error, placeholder, into. That keeps the same dimensions and placeholder resource. The try/catch and the toast stay as they are. Swapping only the call chain, rather than reworking the adapter, keeps the behaviour identical. The import has to change as well. The same swap applies to the other adapters and activities that use `ab`, including the one that passes a load listener into `into`. The Picasso dependency in the build probably also needs checking. A test should confirm the poster still gets the placeholder on a bad URL and loads at the requested size.